The binding classes import `com.norlalia.R$layout` and pass `R$layout.<name>` to `ViewDataBinding.inflateInternal`. That dollar-sign nested-class form is unusual in Java source and unclear to readers. They should use the ordinary `R.layout` form, so the source reads like normal Android code across all bindings.

In the profile binding, `inflate` hands `R$layout.fragment_profile` to `inflateInternal` and casts the result to `FragmentProfileBinding`. In Java source the nested class is normally written as `R.layout`, and referring to it as `R$layout` is unclear. I'll import `com.norlalia.R` and write `R.layout.fragment_profile`. That points to the same layout id, so which binding gets created, and therefore the cast, does not change. I'm not generating a local constant or inlining a numeric id, because the existing comment ties the cast to `fragment_profile` mapping to this binding, and the symbolic resource reference keeps that tie easy to see.

The same swap has to happen in every sibling binding: poster item, movies grid, long-press, save card, checkout, pre-login plans, rate app, detail, detailed order overview, and probably others. Each one still needs a look for remaining `R$` references, and other nested resource classes could use the same pattern. A test should inflate each binding and check that it produces the expected binding type and root view.